In the recommendation card list, the star rating and score sometimes stay hidden on cards that do have a rating. After scrolling, a card with a score can show no stars at all. Every card with a rating should always show its stars and score.

In the adapter's bind logic, one branch hides the five off-star views (ivStarOff1 through ivStarOff5) and the ratingscore view with View.GONE. The else branch only calls changePoiAvgRating with item.getRatingScore(), and nothing in it sets those views back to visible. RecyclerView reuses view holders, so a holder once bound to an item with no rating keeps its hidden stars when it is rebound to an item that has a score. That is the classic recycling bug.

I could rebuild visibility inside changePoiAvgRating, but I'd rather keep it symmetric with the hiding branch: in the else branch, set the same six views to View.VISIBLE, then call changePoiAvgRating. I still need to check whether changePoiAvgRating itself toggles visibility of the "on" star views; if it does, they probably need the same reset. A test should bind a holder to a no-rating item, rebind it to a rated item, and assert that all five off-stars and the score are visible.